When a user scrolls to load more search results, the host list in the search screen can wipe itself. This happens if the next page comes back empty or the request fails. The user then loses everything already loaded and sees the empty view. Also, if the user starts a new search while an older request is still in flight, the late answer can overwrite the new results. Failures and empty later pages should keep the loaded hosts. Only answers to the current search should be applied.

Right now fetchHosts sends the request and, in onSuccess, clears and replaces the list when the page is non-empty and loadingMore is false. A non-empty page while loading more is appended. Any empty page clears the list, whether it is the first page or a later one. onError always clears the list as well. loadingMore is probably reset somewhere inside the non-empty branch or in showResults, but an empty or failed later page never resets it here. So a failed scroll both wipes the list and may leave the activity thinking a load is still running. Separately, the search setup resets offset, totalCount and loadingMore for a new keyword, but a callback from the previous search still writes into hosts.

To fix the stale answers, I'll keep a counter that the search setup increments. Each fetchHosts call captures that value, and both callbacks return early if it no longer matches. I prefer this to cancelling the request because I don't know whether LiveApiClient supports cancellation, and the counter needs nothing from it. An empty page then clears only when it is the first page. On a later page it keeps the list and resets loadingMore so the next scroll can try again. onError clears only for a first page and always resets loadingMore. I'll also reword the comments to match this behaviour.

Tests should cover four cases. An empty second page keeps the existing hosts and the offset. A failed second page keeps the hosts and allows another load-more. A failed first page shows the empty view. A response that arrives after a new search has started is ignored. I still need to check where loadingMore is set and reset elsewhere, for example in the scroll listener.